The weight checks in ChannelScreenKt report a non-positive layout weight through y.a_2.a, a helper whose name says nothing about what it does. Other screens use the same check. The failure should go through the standard Compose layout helper for illegal-argument errors, so the code reads clearly and stays consistent.

Before building a LayoutWeightElement, ChannelScreenKt runs a guard. If 1.0F is not greater than zero, it passes "invalid weight; must be greater than zero" to y.a_2.a. The constant always passes, so the branch never runs in practice. Its purpose is to raise an illegal-argument error, but the y.a_2 name hides that. I'm calling androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException instead, with the same message, and adding its import. The condition and the weight value stay as they are.

The same guard appears in HomeContentLambda, ChannelListContent, PlayerScreenContent, PlayerScaffoldLambda, BrowseComposables and SectionContent. Each gets the same swap, so I am not writing a local throw helper of my own. The comment in PlayerScaffoldLambda still names y.a_2.a and probably needs rewording.

For a test, I want to pin the failure path: a weight of zero or less should raise IllegalArgumentException with this exact message. A positive weight should still build the element with fill set to true.